The main UI's server TTS player no longer builds against the updated recognizer and framework libraries. Several types, callbacks and helpers it relies on have been renamed upstream: the player's event listener, the session-state and error types, the play call, the authentication runner, and the endpoint and auth-header helpers. The player should compile again and behave exactly as before. Events should still reach the current listener, the playing flag should still clear on done or error, and the connection should still use the configured host on port 443 with lazily built auth headers.

Today `UiTtsPlayer` keeps an anonymous `ServerTTSPlayer.TTSEventListener` in `mTtsEventListener`. It forwards start, done and error to `mEventListener` and ignores server state changes. Its `onError` logs `getErrorName()` and clears `mIsPlaying` before relaying. `play` sets `mIsPlaying` to true before calling the player, so a callback that fires during the call can still clear it. The player gets `AuthHelper::checkSaTokenAndRun` as its auth runner. `ensureServerTtsPlayer` creates an `AuthorizedServerTtsPlayer` lazily, using the host from `EndpointUtils.getGrpcHostName()`, a fixed port of 443, and a `Supplier` that builds headers through `AuthHelper.generateAuthHeaders`.

The upstream libraries renamed all of these. The listener type is now `ServerTtsCallback`, the state callback is `onStateChanged(SessionState)`, and errors arrive as `AsrError2`. The play entry point is `playAsync`, the auth runner is `runWhenAuthenticated`, the host helper is `getGrpcHost2`, and the header builder is `getHeaders`. Other callers are being moved the same way, such as the settings sync receiver and the watch wrapper. So this is a rename pass to match, not a behaviour change.

I'll apply the renames directly and not add an adapter that maps old names to new ones. An extra layer would only hide the migration and leave two vocabularies in the code. I'm keeping the field name `mTtsEventListener` and the lambda-style header `Supplier`, so nothing else in this class changes. The one real risk is `playAsync`. The name hints that callbacks may now come on another thread or after the call returns. Setting the flag before the call still covers both orderings. I still need to check whether `mIsPlaying` needs visibility guarantees across threads. I also want to confirm that `AsrError2` still exposes `getErrorName()`, and that `runWhenAuthenticated` keeps the same functional shape as the method reference expects.

A test should pin down that `onError` and done both clear `mIsPlaying`, so a later `stop()` does not touch the player. It should check that state changes are ignored and that events reach the current listener, including when a callback arrives during or after `playAsync`. It should also check that the player is created only once and targets the configured host on port 443.